Two kinds of admin config request are built wrong before anything reaches the server. A set-config request (message type 100) cannot get the length of its body written back into its header. The header helper hands back nothing usable to patch from. A get-config request (type 110) puts the instance number where the server expects the count of parameters, and the count where the instance belongs. The server then reads the wrong fields. Both headers need to come out in the layout the server expects, and this should be covered by tests.

Today `packHeader` in `KSAdminBase` resets `m_CurrentNode.inPacket`, sets the message type and appends the common header. It then branches on message type. For type 150 it records `patchIndex` and `bytesStart` around a placeholder, and probably does the same for type 100. At the end it returns `info`, which is still null, so both indices are thrown away. A caller that appends the body and then calls `patchBytesAhead(info)` has no position to patch. The length is never written, or the call fails on null. For type 110 the three arguments go out as `sInst`, a zero byte, then `propType`. Per the comments, `propType` carries the count and `sInst` the instance, so the count and the instance sit in each other's places.

The fix is to build a real `EJBPacketInfo` up front and copy `patchIndex` and `bytesStart` into `m_BytesIndex` and `m_BytesStart` before returning. Branches that record nothing leave both at -1. I keep `patchBytesAhead` as the single place that does the patching. I don't move that work into each caller. For 110 I reorder the three appends to count, then the zero first-param-type byte, then instance.

Tests need no server. A `KSAdminBase` built on an unconnected `NASSvrNode` packs into `inPacket`, which I can read back. For set config, I append a body and call `patchBytesAhead` without error. I check that the header still reads paramId, scope, the long field, then sID, and that the body follows. For get config, after the header the reads must give the count, then 0, then the instance.